The file list adapter still refers to the entry type in the old `app.file` package. The FTP code now works with the entry type from the transfer package: server listings, sorting and sessions all produce and consume it. Because of this mismatch, the shared adapter cannot show FTP listings. The FTP explorer needs it to show a server folder's contents, filter them by name, track multi-selection and refresh when sizes change. The goal is for the adapter to work with the transfer package's entries, with the same behaviour local browsing has today.

`FileAdapter` currently types its `selectedItems`, `items` and `filteredItems` lists, plus the parameter of `updateItems`, as `app.file.FileEntry`. The same type is used in the loop variables of `filter` and `updateItems` and in the item fetched in the bind code. `filter` keeps only entries whose `info.name` contains the query, ignoring case. `updateItems` treats the lists as different when either is null, their sizes differ, or a path differs at the same index. It also caches `info.size` by `getPath()` to notice content changes. Binding checks the box through `selectedItems.contains(item)`. None of this logic depends on where the type lives. The only problem is that the entries produced for FTP now come from `app.transfer`: `FileUtils.listFiles` builds them and `FileListUtils` sorts them. So the adapter has to name that type.

I am replacing every qualified reference with `app.transfer.FileEntry` and keeping the fully qualified style the file already uses, instead of switching to an import. That keeps the edit mechanical. It also probably avoids a name clash the qualification was there to prevent. Leaving a duplicate or alias class in the old package would let the two types drift apart, and the lists would then mix entries that never compare equal.

Some things still need a look. The new type must still expose `info.name`, `info.size` and `getPath()`. Its `equals` must make `contains` on the selection behave as before, or checkboxes will silently stop reflecting selection. Subclasses such as `FileGridAdapter`, the listener callbacks and any other code importing the old type need the same update. The explorer test should check the folders-first listing, the name filter, multi-selection state surviving a refresh, and that an unchanged refresh does not count as different content.